The callback names on the launch/logo screen do not say what they decide or when they fire. A boolean named isShowLaunch actually answers whether the grid view should appear. onJump and onShow are vague about their moments. canShowPushDialog reads as a capability check rather than a decision. Rename these hooks so they state their purpose, and keep every current behaviour and return value the same.

In Hexin, the anonymous OnLauchAndGridViewListener overrides isShowLaunch and always returns true. The IOnJumpPageListener passed to ILauncherView.setOnJumpPageListener overrides onJump and onShow. Hexin also overrides canShowPushDialog, which goes through PatchProxy with index 60377. The names hide intent. isShowLaunch really controls the grid view. AndroidLogoActivity reports the same decision from its initDone flag, under the unrelated name isInitDone. onJump fires when the logo finishes and onShow relates to the home jump. I am renaming to shouldShowGridView, onLogoFinished, onHomeJump and shouldShowPushDialog, so each implementer states the decision or event.

This is a pure rename, so the bodies stay as they are, including the PatchProxy guards and their indices 60403, 60402 and 60377. I have to keep @Override on each method so the compiler catches any implementer I miss. The interface declarations and every caller also need the new names, and that still needs a check across the project. Renaming only the interfaces and leaving aliases would keep the confusion alive. A test should confirm that the grid view and the push dialog still follow the same true/false results. It should also confirm that the logo-finished and home-jump paths still fire in the same order as before.